The Instant Run `access$super` dispatch methods in the Realm proxy classes use throwaway names for their parameters and locals: `s` for the requested method name, `os` for the argument array, and `o` for the return value. This applies to `BankCardRealmProxy` and its `BankCardColumnInfo`, and the same pattern appears in the other proxy classes. The doc comments then have to refer to these names, which makes both the code and the comments hard to follow. Use descriptive names consistently across the proxies. Behaviour must not change at all: the same cases, the same casts, and the same exception messages.

Today both `access$super` methods in this file, the static one on `BankCardColumnInfo` and the one on `BankCardRealmProxy`, take a `String s` and an `Object... os`. Each switches on `s.hashCode()`, casts positional entries of `os` to the target method's parameter types, stores the outcome in a local `Object o`, and returns it. Void calls set `o` to null, and primitive results are boxed through `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`. Any unmatched hash falls to a default case. That case throws `InstantReloadException` with a formatted message containing the name, its hash, and a class path string. The whole body sits inside a try whose catch rethrows whatever is thrown.

Nothing is functionally wrong here. The problem is readability. The one-letter names say nothing. The Javadoc on the column-info method also has to talk about "s.hashCode()", which reads like a typo rather than a description. The sibling proxies (CreditCard, MemberCard, BaseStorageItemEntity) share the same shape. Some of them have comments mentioning `os` by name, so the renaming should be the same everywhere. Otherwise one file says `args` and another says `os`.

I'm choosing `methodName`, `args` and `result`. The first parameter is the selector naming the superclass method, the varargs are that method's arguments in order, and the local is what gets returned. I considered reshaping the dispatch, for example by returning directly from each case instead of assigning and breaking. I'm rejecting that: it would touch every case's control flow and make this a logic change. A pure rename keeps every case label, cast and call exactly as it is. The column-info constructor in BaseStorageItemEntity that reads the name from `os[1]` gets the same renaming, so its comment about "args[1]" matches.

The edge cases concern what must not move. The hash constants stay untouched, because they are compared against the hash of the incoming string, not against anything derived from the parameter name. The format string in the exception and the class path strings "io/realm/BankCardRealmProxy" and "io/realm/BankCardRealmProxy$BankCardColumnInfo" stay identical; only the variable passed as the first format argument and hashed for the second changes name. The catch variable `undeclared$` and the `rethrow$` call stay as they are. Parameter names are not part of a Java method's signature, so callers of `access$super` are unaffected, whether they are generated or hand-written.

Beyond this file, the same renaming applies to CreditCardRealmProxy, MemberCardRealmProxy and BaseStorageItemEntityRealmProxy. Comments in those files that say "os" need updating too. The other proxy classes probably follow the same pattern and still need a look. The doc comment above the column-info method here changes to mention `methodName.hashCode()`. The comment on the proxy-level method doesn't name the variables, so it can stay.

For testing, the useful thing to pin down is that dispatch is unchanged. Calling `access$super` with a known selector such as the one for `toString` should reach the super implementation and return its result. A setter-style selector should return null. An unknown name should produce an `InstantReloadException` whose message still includes the name, its hash, and the same class path. A compile of all touched proxies confirms nothing else referenced the old locals.